The helper extensions that build secret strings still return the old `secret.SecureMessage` wrapper, while the rest of the security code is moving to `ch.zkb.mobile.secretstring.SecretString`. Callers would otherwise have to handle two secret types. Generated UUID secrets and wrapped strings should come back as `SecretString`.

Right now `generateSecretUUID` takes the text from `CommonUtilsKt.generateUUID()` and wraps it in a `SecureMessage` without parsing it as a UUID. `toSecretString` null-checks its receiver and wraps the string as is, with no trimming. Related code is being switched to `SecretString` at the same time. That includes the Android extensions, which already call `SecretStringExtKt.toSecretString`, the UUID extensions, the biometry service interface and password validation. If this file keeps returning `SecureMessage`, those call sites no longer type-check. So I change the import and both return types, and construct `SecretString` directly.

I leave the behaviour alone. I don't add UUID validation or trimming, because the doc comments promise the text passes through unchanged. Any other code that still refers to `SecureMessage` probably needs a look. A test should confirm that both functions return a `SecretString` whose value equals the input exactly, including surrounding whitespace and non-UUID text.